The in-app paywall tests only cover a purchase that succeeds. Nothing checks what happens when the store sale goes through the flow but is never paid. A user in that case must see the purchase-failure dialog and must not become a Plus subscriber. That path needs a test. The shared wait helper also times out too early on a slow first test.

InAppPaywallTest already drives the happy path: the paywall opens, a plan is picked, "done" is tapped in the dialog, and the test asserts that Main.settingsIsPlusSubscriber is true. I want a sibling test for the case where the sale is not paid. It sets up the store with PaywallTestHost.playStore() and reuses paywall() and pickPlan(). It then taps R.id.action_start_trial directly and waits on idleUntil until dialogTexts() contains screen_paywall_purchase_failure_title. The test must pin down two things: the failure dialog appears, and the subscriber flag stays false. That requires importing assertFalse. What playStore() leaves unpaid by default probably still needs checking.

idleUntil in AppHost spins the main looper against a deadline of 10_000 ms. A cold first test on a loaded machine can take longer than that, because the servers and the billing library answer on other threads. I'm raising the deadline to 30_000 ms and adding a comment explaining why. Fast runs are unaffected because the loop exits as soon as the condition holds.